The app has no fixed storage locations for downloaded book covers, cached chapter text, or the logged-in user's saved card. Covers and chapters should be kept on the device for reuse, and the user's card should survive restarts. Each needs a known path under the app's data directory.

AppConstants currently defines paths under DATA_DIR ("/xiuse/") only for the general cache, the log, the IP file, and a password key. The new ChapterCacheUtils code needs somewhere to put things. chapterPath builds on CHAPTER_CACHE_DIR plus the book id and the chapter number with ".txt", and both isChapterCached and readChapter use it. FileUtils.readObject resolves path + tag inside the app's private files directory, so the user card needs a path prefix of its own. I am adding COVER_CACHE_DIR, CHAPTER_CACHE_DIR and USER_INFO_PATH next to the existing entries so every caller shares one definition instead of building string literals.

USER_INFO_PATH ends in "/" because readObject appends the tag. I also note that the user card is a serialized object. It is probably read through UserInfoStore, which still needs a look. Tests should check that a saved chapter is found by isChapterCached and readChapter. They should also check that a missing user file makes readObject return null.